Progress listeners for firmware downloads accumulate. Every time a download service is requested with a listener, that listener stays attached, so an earlier screen keeps receiving progress for files it never asked for. Each download should report progress only to the listener it was created for.

Right now getDownloadService adds a ResponseInterceptor directly to the shared mOkHttpClientBuilder whenever it gets a non-null listener, and then builds the client from that builder. The builder lives on the service, which is reached through getInstance, so every interceptor ever added stays in the chain. A later client therefore calls every earlier listener as well as its own. The method's own comment describes exactly this. With a null listener nothing is added, but the Retrofit client is still whatever was set last, so it can carry the stale interceptors too.

I'll stop mutating the shared builder. I'll build a client from it, call newBuilder on that client to get a copy, add the interceptor to the copy, and give the resulting client to mRetrofitBuilder. In the null case I set the client explicitly from the untouched builder, so that path gets logging only and not a previous listener. I'll update the doc comment and the inline comment to match. The test resets the singleton, downloads one file with a recording listener, clears the record, downloads a second file with a different listener, and checks that the first listener received nothing.